The form request classes pass bare integer request codes such as 118 for the internal camera, both to launchRequest and to startActivityForResult. These magic numbers are hard to read, easy to get out of sync, and hard to check for clashes. Each request should use a named, shared code instead.

Right now ActivityInternalCameraRequest hands the literal 118 to formActivity.launchRequest in launch, and again to getActivity().startActivityForResult in onLaunch. The two values have to agree, or the camera result never gets routed back to this request. Nothing ties them together except that someone typed the same number twice. The same pattern holds across the other requests: signature 104, sketchpad 105, file browser 101, Gallero 305, and so on. Some of them even carry comments reminding readers that the two numbers must match.

I'll point both call sites at a single named code, REQUEST_ACTIVITY_INTERNAL_CAMERA. Since it appears unqualified, it probably lives on AbstractRequest or somewhere it already inherits; that still needs a look. Its value has to stay 118. Anything that dispatches on the number, such as onActivityResult handling in the form activity, should keep working. I'll also need to confirm that the named codes don't collide with each other. A test could check that each request uses the same code for launch and for its result.